Several places open the local favourites/recipe database and never close it. This leaks connections, and the problem grows as users browse and toggle favourites. Close each connection once it is no longer needed. Also, the method tab's title currently reads "Method:Masala Omelette" and should read "Method: Masala Omelette".

In RecipeDetailsFragment, the favourite click handler creates a LocalDb and either inserts or removes the favourite before updating the fav icon. It never closes that LocalDb. The same is true where the initial favourite state is read to pick between the coloured and bordered drawable. Each tap and each view setup therefore leaves a database helper open. I add localDb.close() at the end of both blocks, after the last use. In the setup path, the title-building code that follows does not use it. The same leak shows up in the grid adapters, MainActivity and HomeFragment, so those need the same close calls. HomeFragment also needs its cursor closed.

Separately, the method tab builds its title as the string resource, then ":", then the title, with no space. I change the separator to ": ". The existing RecipeDetailsTest assertion on tab 2 needs to expect "Method: Masala Omelette".